The click handlers and back-press handling around the bottom sheet compare and set its state with bare numbers like 3 and 4, and their comments talk about "state 3" and "state 4". Readers have to remember what those numbers mean. The code and comments should say expanded and collapsed plainly, with no change in behaviour.

Today SheetCollapseClickListener debounces clicks per view id, allowing one only when more than 300 ms have passed since the last recorded time. It then collapses the sheet only if getBottomSheetBehavior().getState() equals 3, calling setState(4), and shows the finish interstitial when getActivity() is non-null. The numbers are the Material BottomSheetBehavior expanded and collapsed values. Nothing in the file says that, so the class comment and the inline comment repeat the magic numbers. I'll use BottomSheetBehavior.STATE_EXPANDED and STATE_COLLAPSED instead. The constant values are the same, so the check and the debounce behave exactly as before.

In this file I'll write the fully qualified name rather than add an import, which keeps the change local. The same literals sit in VpnBackPressCallback and BottomSheetToggleClickListener, including the setState(3) expand branch. Those classes get an import and the constants, plus comment wording without the numbers. In BottomSheetToggleClickListener the comment "State 3 is expanded" should probably be reworded too. A test should pin down that a click in the expanded state collapses the sheet, that a click in any other state leaves it alone, and that a detached fragment still collapses but skips the ad.